When someone shares a review from the review detail screen, the link at the end of the shared text should open that review's own web page, showing its title and body. It should be built from the share address that the app receives in its start-up data, including on a fresh install where the guide screen is shown first. That does not seem to happen reliably today: the shared link does not lead to a working page for the review. Recipients of a shared review should land on a page that shows the review they were sent.

On the review detail screen, ReViewDetailActivity responds to a tap on the evaluate_share button by starting a chooser. The wrapped send intent carries the share text in EXTRA_TEXT, and the link is the last line of that text. The link is meant to combine a share base with the review's path and its "id" extra. The base probably comes from the start-up data that LoadingActivity fetches and stores through SharedPreferencesUtil. I still need to check where that value is written and where it is read when the link is built.

The most likely cause is that the share base never reaches storage, or reaches it only on some paths. On a fresh install, LoadingActivity sends the user to the guide first, and entering through tv_enter may skip the step that saves the start-up data. A later start then does not restore it either. The link ends up with an empty or stale base, or with a path that the server does not serve for reviews. I would rather fix the start flow so the share link from start-up data is always kept, and build the review link from it, than hard-code an address in the detail screen. Hard-coding would ignore what the server says.

Edge cases include the first launch after prefs are cleared, where the guide is shown, and a second launch that goes through the normal path. The link must be the last line, with nothing after it. A title with non-ASCII characters must not break the text. The server side must also serve the review path and render both the title and the content, so that part still needs a look as well.

The test should clear SharedPreferencesUtil, follow LoadingActivity into the guide and click tv_enter, then open LoadingActivity again. After that it should open the detail screen with id "e2", click share, and pull the text out of the chooser's inner intent. It should assert the exact link ending in the share path and the id. It should then fetch that page and check that it contains both the review title and its content text, read as UTF-8.